The split rule matcher breaks because the accessor it uses on EjbInvocationContext to get the method execution environment has been renamed elsewhere in the codebase, to getExecutionEnvironment. The matcher has to use the new accessor so it compiles and keeps resolving class and method matches and extracting split values for POJO split rules.

Two places in SplitRuleMatcher cast the TransactionContext2 to EjbInvocationContext and call getMethodExecutionEnvironment to get a MethodExecutionEnvironment. One is the matching path that builds a StringMatch from the POJOMatchRule's class pattern. The other is extractSplitValue, which reads the rule's SplitConfig array. The context API now exposes the same environment through getExecutionEnvironment. The old call no longer lines up with that type, so the matcher has to follow the rename. The return value is still assigned to a MethodExecutionEnvironment, so the new accessor probably returns that type or a subtype. I should confirm this rather than add a cast.

The fix is a name swap in both methods. Nothing about the toggle flag, the rule cast or the split-config handling changes. I'll search the project for other callers of the old name, since other matchers probably need the same update. A test should check that both matching and split-value extraction still get a non-null environment from an EjbInvocationContext and produce the same results as before.